The verify-code registration fragment wires its buttons and its phone-verification request through a helper whose package and single-letter methods (`a`, `f`, `d`) say nothing about what they do. No one can tell at a glance what each chain throttles, binds or subscribes to. Neighbouring screens are moving to the standard RxBinding and RxJava calls, and this fragment should read the same way. Its calls into the welcome host and the number utility also need to match those classes' current method names. Behaviour must not change: 500 ms click throttling, teardown at DESTROY_VIEW, main-thread handling and the BI tracking calls.

Right now every clickable view in `VerifyCodeRegisterFragment` except `iv_accept_protocol` goes through the same chain. `a_2.a(view)` makes a stream, `.f(500, TimeUnit.MILLISECONDS)` limits it, an `.a(...)` takes `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, another `.a(...)` takes `AndroidSchedulers.mainThread()`, and `.d(Consumer { ... })` runs the handler. The `verifyPhone` request in `sendVerifyCode` is built the same way. It applies `.a(ResponseTransformer())`, `.a(ResponseMapper())`, the lifecycle binding and the scheduler, then ends in `.a(Consumer { ... })`. What these names mean is unclear. Only the argument types hint at what each step does, and a reader has to guess every time.

The fix is to write each chain with the names the arguments already imply. A view plus a click handler means `RxView.clicks`. The first-event limit over a time window is `throttleFirst`, because a tap should act at once and repeats within 500 ms should be dropped. A lifecycle transformer goes in through `compose`, a scheduler through `observeOn`, and the terminal consumer through `subscribe`. The nickname activity already gets the same treatment: its text stream uses `debounce` and its click stream uses `throttleFirst`. That pairing supports my reading of `.f` here as the throttle. I'd rather match that file than add a helper extension, so every screen reads alike.

I have to keep the quirks exactly as they are. The `iv_accept_protocol` chain has no main-thread step now, so it gets no `observeOn`. The two delete icons keep their single-line handlers that clear `et_verify_phone` and `et_verify_code`. Every BI tracking string and `pageCode` argument stays the same. That includes the shared "click_qww" event on all three social buttons, which differ only in the `${pageName}_…` suffix. The comments about `tv_verify_get` only flipping from get-code to login mode on success stay true. The same goes for the comment about `tv_verify_count_tips` being disabled during the countdown. Both depend on logic inside the handlers, which I'm not touching.

Some other calls have to follow method names that probably change elsewhere. The welcome host's `loginByQq`, `loginByWeibo` and `loginByWechat` become `loginWithQq`, `loginWithWeibo` and `loginWithWeChat`; mind the capital C. The phone and code submission, currently `loginByVerifyCode`, becomes `loginWithAccount(phoneNumber, verifyCode)`. I still need to check that the host really exposes these names with matching parameters. In `eventFromNoLogin`, `NumberFormatUtils.isEqual` becomes `equalsNullSafe`. It must keep a null-tolerant equality check, since `prompt.title` may be null and non-matching prompts have to stay sticky for their own subscriber.

The import swaps `a_2` for `com.jakewharton.rxbinding2.view.RxView`. The view properties come from the synthetic accessors for `fragment_verify_code_register`, and those resolve through `requireView()`. So subscribing in the view-setup path and tearing down at DESTROY_VIEW is still correct. `verifyPhone` is cast to `UserApi` off the wallet repository; that call is odd but stays as it is.

For tests, I'd check that two taps on `tv_finish` within 500 ms trigger `onBackPressed` and its tracking event only once. Events after DESTROY_VIEW should trigger nothing. Tapping each social icon should reach the renamed host method. A successful `verifyPhone` should make `et_verify_code` visible and switch the page to login mode, while a failure should leave `tv_verify_get` in get-code mode. A `NewUserPrompt` whose title equals the class name should set `iv_accept_protocol`'s selection and `protocolAccepted`. A prompt with any other title, or a null title, should change neither.